The DI factory classes, VisitModelFactory among them, implement and accept an interface named `a` imported from `h.a.a`. That name tells a reader nothing, and it ties the factories to an unclear type instead of the standard injection contract. The factories should implement and take `javax.inject.Provider` so their role as providers is plain from the signatures and they fit normal injection tooling. Construction behaviour must stay the same.

Today VisitModelFactory implements `a<VisitResultMapper>`. It holds three `a<...>` fields, for UserItemMapper, RoomMvpMapper and BookingConfigFactory, and both the constructor and the static `create` take them in that order. Its `get()` calls `get()` on each source and passes the results to `newInstance`, so a new mapper is built on every call. The only thing wrong is the type: `a` from `h.a.a` is an opaque name standing for a provider. `javax.inject.Provider` has the same single `get()` method, so I can switch the import, the implemented interface and every parameter and field type without touching bodies, field names or argument order. I could keep `a` and add an alias or wrapper, but that keeps the unclear name alive and adds a layer, so a direct swap is cleaner.

The same swap has to happen in the sibling factories: VisitRouterFactory, ConversationPresenterFactory, InboxViewModelFactory and probably others. Otherwise callers that pass one factory into another, or hand providers to `create`, will not type-check. Those callers and any module wiring still need checking, since anything that builds an `a` to pass in has to build a `Provider` instead. A test should confirm that `create` with three stub Providers gives a factory whose `get()` returns a fresh VisitResultMapper on each call and asks each stub for its value once per call.